The root SDK module is named SdkSource, and the component builder methods that set the modules carry names that do not match the roles of those modules. Examples are databaseFactory, serviceFactory and androidModule. Anyone wiring the component or reading the factory classes has trouble telling which module supplies what. I want the root module named as a module, and the builder setters named after the role each module plays: component, data, storage, network, tracking and provider. Every factory that takes the root module should accept the renamed type.

Today TokenStorageSelectionProvider holds a SdkSource in a field. On every get it calls the static provideTokenStorage. That method passes the ZalririxSdkParameters, the plain token storage and the OIDC token storage to sdkSource.selectTokenStorage and wraps the result in Preconditions.checkNotNullFromProvides. The create factory method and the constructor both take the same SdkSource. Nothing is cached. The class is only a thin adapter around the module's selection method.

The module type is being renamed, so this class has to follow. I am changing the type of the field, the constructor parameter, the create parameter and the provideTokenStorage parameter to SdkModule. I keep the parameter name sdkSource. Renaming it adds churn without changing behaviour, and the sibling factories (UatTokenStorageProvider, PositionStuckDetectorProvider, StringProvider, PreferencesProvider, TrackerActiveMonitorProvider) are getting the same type-only edit. The call to selectTokenStorage and its argument order stay as they are, and so does the null check. This assumes SdkModule still exposes selectTokenStorage with the same signature, which I still need to confirm. I considered a typealias or a deprecated SdkSource subclass, but it would leave two names for one concept, and the builder setters are being renamed in the same sweep anyway.

Other places still need updating: every generated component and every caller that constructs these factories or passes SdkSource, including SdkComponentHolder, which moves to setComponentModule and the other role-named setters. Tests should construct SdkModule with the real parameters. They should check that provideTokenStorage returns the storage selectTokenStorage picks for both token-storage options. They should also check that each get asks the module again instead of returning a cached instance.